The Qihoo 360 token binding still sends its "bind360Game" request through the old ServerApi entry point. The rest of the SDK is moving its server calls to a single HTTP client. This call needs to move too, so all requests share one path and the old one can go.

Today BindTokenCallback builds a params map with channel_id and appkey and calls ServerApi.request("GET", "bind360Game", params, 257, -1, ...). Its BindResponseCallback receives the result asynchronously. Other callers, such as LoginCallback, RedeemClickListener and DevSettingsSynchronizer, are switching to HttpClient2.request with the same argument order. If this class stays on ServerApi, it keeps the old entry point alive. It would also split the request path, so retries and response handling would differ between bind and everything else.

The call itself is a straight swap: same method, endpoint, params, flags 257 and -1, and the same callback. Only the import and the class name change. I'm deliberately not touching the request semantics or the callback here. BindResponseCallback probably still needs a look to confirm it fits the listener type HttpClient2 expects. A test should pin down that binding still issues a GET to bind360Game with channel_id and appkey, and that the result still reaches the listener.